In the ECR18 Cloud EEPROM map, the getters read each field with a bare length of 1 or 2 bytes typed inline at every call. The communication tab's read/write block also starts from a raw address of 128 and a hard-coded row count. None of these numbers says which field it belongs to. If a field's size or position changes, every spot has to be found and edited by hand, and it is easy to miss one. Field sizes and block positions should each be defined once, by name, with the bytes read and written staying exactly the same. The Acessus EEPROM map has the same problem and needs the same cleanup.

Right now each getter in E2PROMECR18Cloud calls lerMatriz with its address constant and a literal length. That is 1 for the split-mode, panic, siren-mode, arm-input, beep, zone-type and timing fields, and 2 for the master and user passwords. The addresses already have names like ENDERECO_SENHA_MESTRE, but the lengths do not. So the layout is half-named, and the size of each field is something I have to infer from a magic number at the call site. getDadosAbaComunicacao has the same problem. It builds two blocks, one at ENDERECO_IP_CENTRAL and one at a raw 128, each sized as 4 times EnumCentrais.ECR18CLOUD.getNumeroColunasMatriz(). The comment explains 128 as the WiFi SSID, and ENDERECO_SSID_WIFI = 128 is already declared, so the literal only duplicates a constant that exists.

The fix is to give every field length a name and use it at the call sites. That means TAM_MODO_DIVIDIDO, TAM_HABILITAR_PANICO, TAM_SENHA_MESTRE, TAM_SENHA_USUARIO, TAM_MODO_SIRENE, TAM_ENTRADA_LIGA, TAM_BIP_ARME_DESARME_SIRENE, TAM_TEMPO_ENTRADA, TAM_TEMPO_SAIDA, TAM_TEMPO_DISPARO and TAM_TEMPO_ZONA_INTELIGENTE. I will check that each one is declared with the value the matching getter uses today. For the four zone types I use a single TAM_TIPO_ZONA rather than one constant per zone. All four zones share one format, and one constant says that directly. In the communication method, the second block's start becomes ENDERECO_SSID_WIFI. The first block's row count becomes NUMERO_LINHAS_ABA_COMUNICACAO, which must equal 4 so the command list does not change.

I prefer this to a helper that hides the lengths, such as a lerByte(endereco) for the one-byte fields. The passwords are two bytes, so a helper would still leave a literal for those. It would also separate the getter's length from the setter's, when both should describe the same field. Named sizes next to the named addresses keep the layout readable in one place. They also leave the lerMatriz signature alone, which other IE2PROM implementations probably share.

The main risk is changing a value by accident. If TAM_SENHA_MESTRE or TAM_SENHA_USUARIO ends up as 1, the password getters silently return half the data. If NUMERO_LINHAS_ABA_COMUNICACAO differs from 4, the IP block covers a different range and may overlap the SSID block. I will keep the setters as they are in this pass, and I still need to check that their write lengths agree with the new constants. The second communication block keeps its literal 4 for the row count. That does not change behaviour, but it is worth a look whether it should get a name too.

E2PROMAcessus needs the same treatment. getTipoDaZona, getAtributoHDaZona, getTipoPGM, getTempoSemRetencaoPGM and getZonaPartDispositivosBarramento all read a literal 1. They should use TAM_TIPO_ZONA, TAM_ATRIBUTO_ZONA, TAM_TIPO_PGM, TAM_TEMPO_SEM_RETENCAO_PGM and TAM_ZONA_PART_DISPOSITIVO. Each must be declared in that class, or somewhere it can see, with value 1.

A test should pin down that nothing observable moves. Each ECR18 Cloud getter should return an array of the same length as before: 2 for both passwords and 1 for every other field covered here. The Acessus per-zone, per-PGM and per-device getters should return 1 byte. Called on an empty list for each access type, getDadosAbaComunicacao should produce the same commands it produces today, with the same start addresses, 64 and 128, and the same block sizes.